ImlSingleLayout exposes two read accessors for its stretch flags, isHflex and isVflex, that nothing relies on. They widen the public surface for no benefit. The layout should keep only what it actually needs, and the Javadoc on the flag fields should stay accurate.

Right now ImlSingleLayout holds two private booleans, hflex and vflex, both defaulting to true. Each has a public getter and a setter. The field Javadoc cross-references both with @see tags. The getters just return the fields, and my understanding is that no caller uses them. The same kind of cleanup is happening elsewhere: the getAxis accessor on ImlBoxLayout and several unused interface methods are going away too. So I'll drop isHflex and isVflex. I'll also drop the matching @see #isHflex and @see #isVflex tags, because otherwise the Javadoc points at members that no longer exist.

The setters stay, and so does the constructor. The layout presumably still reads the fields internally, which I'll confirm. Before removing the getters I want a project-wide search for callers of isHflex and isVflex, including reflective or bean-style access, since either would break at runtime rather than at compile time. No behavioural test is needed beyond a clean compile and the existing layout tests still passing.